Failed-request monitor reports never carry the caller's monitorTag, even when the request's data.params holds one, so failures cannot be tied back to the feature that sent them. A response that fails to parse produces the "数据解析异常" error, but handling then carries on as if parsing had worked, which probably means further callbacks or a crash. The request sign should also be computed with the project's own XUtils MD5 helper instead of DigestUtils. Wanted: monitorTag reliably appears in reports, and a parse failure ends with exactly one error callback.

The monitor block runs inside the response callback. It casts requestObj.get("data") to a HashMap of HashMaps, looks up "params", and copies "monitorTag" if it is there. By then getHttpRequest(requestObj) has already run, and it removes "params" from the caller's data map. So the lookup finds nothing and the tag is silently dropped on every report. The inner try/catch only hides exceptions such as cast failures; it cannot bring back a removed key. The fix is to read the tag once, before getHttpRequest is called, and keep it in a final local that the callback can capture.

I am not going to make getHttpRequest stop removing "params". Other code probably depends on that mutation, and the serialized requestParams in the report already reflects the map after the removal. Reading early is the smallest change. I will use instanceof Map checks instead of HashMap casts. Data or params that are some other Map type still work, and anything that is not a map simply gives a null tag. That removes the need for the inner try/catch. When the tag is null, no "monitorTag" entry is put, which matches the old containsKey guard.

In the parse catch block, callback.onError("400", "数据解析异常", null) is followed by the retCode check and the success or failure paths. httpResponse is probably null or half-filled at that point. That could mean a second callback to the caller or a NullPointerException inside the callback thread. A return right after onError ends the handling there. This does skip the monitor report for parse failures. That seems acceptable, but the reporting code below still needs a look to confirm nothing else relied on it.

For the sign, the input string stays accessKey + accessSecret + time, and only the hashing helper changes. XUtils.md5 has to become public for this. I still need to check that its output has the same format as DigestUtils.md5Hex (32 lowercase hex characters), or the server will reject the sign.

Tests should cover four things. First, a request whose data.params contains monitorTag produces a failure report that includes it. Second, non-map data or params reports no tag and throws nothing. Third, a malformed response calls onError exactly once and nothing else. Fourth, the sign for a fixed key, secret and time matches the previous md5Hex value.